Several listeners set and compare view visibility with the bare integers 0 and 8, so comments have to explain what they mean. In SavantItemCheckListener and its sibling listeners, use Android's named visibility constants instead, so the intent is readable and behaviour stays the same.

In SavantItemCheckListener's unchecked branch, the adapter's current position is reset to -1. Then, if holder.imLeft reports visibility 0, it is set to 8 and the adapter's amount text is cleared. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they hide the meaning and rely on the comment staying accurate. I'll compare against View.VISIBLE and set View.GONE, importing android.view.View. The comment can then drop the numeric mapping and keep only the rule: the amount text clears only when the left image was showing.

The constants have the same values as the literals, so behaviour does not change. A view that is INVISIBLE still fails the check and leaves the text alone. The same cleanup applies to PropsItemCheckListener, SendGiftItemCheckListener, DatePickerTabListener and VideoRoomNumberListener, each of which needs the import. A test should pin down two things: unchecking with imLeft visible hides it and clears the text, and unchecking with it already gone leaves the text untouched.